The Game class still has static fields whose names say nothing true about what they hold. difficulty2 is really the unlock progress, flagA is the unlocked-cars mask, flagBits2 holds the finished races, maxLevel is the lap count, and exitCode, bonusScore, stepIndex, timerLimit and infoValue hold event-mode values. The event-mode tests reach these fields by name through the emulator harness, so they are hard to read and easy to get wrong. Each field should get a name that says what it holds, and the tests should use those names and still check the same behaviour.

EventModesTest opens every race and then plays each event mode 1 to 7 by keys. Before each test it saves the player's progress and writes 15 into it. After each test it puts the progress back. It reads and writes Game fields by string name through EmulatorHarness.get, EmulatorHarness.set and Play.game. Those strings are the only link to the fields, so when the Game fields get new names, every string here has to follow. Nothing checks these names at compile time. A stale name would only fail when the test runs.

Here is what each old name really holds, going by how the tests use it. difficulty2 is set to 15 to open everything, and in CupPlayTest it rises from 1 to 2 when a race is won, so it is unlockLevel. flagA is a bit mask of cars, which MenuJobsTest shows reset to 6 and cheated to 15, so it is unlockedCars. flagBits2 is the per-cup byte array of won races, so it is finishedRaces. maxLevel is compared against the car's lap to end a race, so it is lapCount. In the mode tests, exitCode is the gap to the pace car in milliseconds, so paceGapTime. stepIndex, shifted right by 5, gives the score, so slidePoints. timerLimit is positive while the car is in the air in slow motion, so slowMotionTimer. bonusScore jumps by about 5 s at checkpoints and goes below zero when time runs out, so timeLeft. infoValue adds up the throw points, so throwScore.

Some comments here name Game's per-cup target tables. I change them from timeBars, scoreBars and barWidths to timeTargets, scoreTargets and distanceTargets. I still need to check that those tables really carry these new names in Game, since a comment can't fail a build. The class Javadoc also says races open with difficulty2, so that line changes too.

Another way would be to leave Game's names alone and add a lookup table in the harness from readable names to field names. But that splits the naming across two places, and anyone reading Game keeps the bad names. Renaming the fields themselves makes the source the single place the names live. The harness stays a plain reflection bridge.

The same strings show up in CupPlayTest and MenuJobsTest (difficulty2, flagBits2, flagA, maxLevel, and scrollLimit, which becomes launchRevs). Those have to change at the same time, or they break the moment Game is renamed. I should also search every other test and any save or load code for old names that are still in use. Game's own doc comments that name these fields need updating too, like the mode comment that says mode 1 is judged on exitCode.

The test's behaviour must stay exactly the same. The values, tolerances and waits don't change. That includes the ms/3+100 tolerance on the pace gap, the 0 < gap ≤ 5000 bound, score ≥ 1000, distance ≥ 70, and lap being 1 when the clock runs out. If the whole suite passes with the new names, that shows every string the tests use names a field in Game. A wrong pairing would fail only where an assertion is built on that field's meaning.